After someone posts a reply to a comment on the message detail screen, the screen goes through a separate refresh path that also resets the input box and scrolls to the end of the list. Replies should refresh the messages the same way top-level posts do, so the two cases behave consistently and the extra path can go.

The presenter has a method, refreshMessagesOnResume, that finds the fragment and calls notifyDataChanged. It then calls resetInputBox and scrolls the list view to the comment count plus the header view count. Its only caller appears to be ReplyCreatedCallback, whose doc comment says the listener "refreshes messages on resume". So replies to comments take a different refresh route from top-level posts, and this duplicates or diverges from the normal behaviour.

I'll point ReplyCreatedCallback at the listener's existing refreshMessages and delete refreshMessagesOnResume. I'll also update the callback's comment to say it is the reply counterpart of ReplyPostedCallback. I don't want to keep both methods and merge them, because that would leave two entry points to drift apart. I still need to check that nothing else calls refreshMessagesOnResume. I also need to check whether refreshMessages already resets the input box and scrolls, or whether replies now lose that. A test should post a reply and confirm the comment appears, and that the input box and scroll position match what happens after a top-level post.